Two measuring problems need fixing. The activity keeps listening for GPS updates after its screen is destroyed, so the location listener leaks. If the rate dialog is confirmed with an empty rate, the plot fails to close and the app can crash. An empty rate should close the plot with a fee of 0.

The test file covers the measuring screen, and I want it to pin down two fixes. In the dialog's confirm handler, Double.parseDouble is called directly on the input text. An empty field throws NumberFormatException, so vectorT is never set, the labels are never updated and the row index is not advanced. I will catch that exception and store 0, so a blank or non-numeric rate still closes the plot. I considered rejecting the input and reopening the dialog, but a zero fee matches what the user left blank. The activity requests GPS updates in onCreate on a registered device and never removes them. I will add onDestroy to call removeUpdates, guarded for a null locationManager, because on an unregistered device the request probably never happens.

For the tests, after the existing conversion flow I will destroy the controller and assert that the shadow LocationManager has no listeners left. In the fee test I will pin a second plot, compute it and submit an empty wage. The detail label should show the fee for vectorAj[2] at rate 0, and rowIndexV should then be 3.